When the system recreates an announcement detail screen, for example after a configuration change or process death, it shows the missing-announcement view instead of the announcement. Users should see the same announcement again, fetched anew, because an ordinary recreation is not a missing announcement.

Today AnnouncementDetailFragment keeps its DataBean only in the mDetailBean field, which the constructor sets. When the system recreates the fragment, it goes through the no-arg constructor, so mDetailBean is null. bindView then shows the missing-announcement view, and loadDetail sends no request. The bean is not serialised anywhere the framework restores from. Saving only the id is enough, because the detail is fetched by id anyway.

In the bean constructor I store the id in the arguments Bundle when the bean is non-null. In onCreate, before calling super, I rebuild a bean that carries just that id. I only do this if mDetailBean is still null and the arguments contain the key, so a fragment that is not recreated keeps the bean it was given. A null bean still leads to the missing view. The test opens the fragment with bean id 6 and recreates the host. It should then fetch /editor-api/editor/notice/6 and show the title "平台公告".